Login retries in the remote message receiver don't wait as intended. When connecting to the access server fails, a retry is supposed to happen after a backoff delay, but the handler ignores the retry message, so nothing happens. The randomized login path computes a delay and logs it, then logs in immediately anyway. As a result, failed connections are never retried, and the random spread meant to keep clients from logging in together has no effect. Both paths should log in again after their computed delay.

Right now `scheduleLogin(int delay)` posts an empty `msgRetry` message. The handler's `msgRetry` branch has only a comment saying the receiver does not retry from the handler. So the backoff scheduled on `Z_CONN_ACC_SRV_FAILED` (1000 ms times `backoffMultiplier`) fires into nothing. `scheduleRandomLogin` maps a negative delay into one of several ranges, logs "random = " plus the delay, and then calls `tryLogin(context)` synchronously, so the delay it just computed is thrown away. The root cause is the same in both paths: the handler has no `Context` to pass to `tryLogin`, and `tryLogin` needs one.

I'll let the retry message carry the context itself, as `msg.obj` via `obtainMessage(msgRetry, context)`, and have the handler call `tryLogin((Context) msg.obj)`. `scheduleLogin` gains a `Context` parameter, and `scheduleRandomLogin` posts the same message with its delay instead of calling `tryLogin` directly. Both paths then go through one delayed mechanism. I'm not storing the context in a field on the receiver, because a `BroadcastReceiver` instance may not outlive `onReceive`, and a stale field could be overwritten by a later broadcast. Any other callers of `scheduleLogin(int)`, including subclasses that override it, need updating to the new signature. I still need to check whether there are any.

There are some edge cases. The context passed along is probably the one handed to `onReceive`, so I should check whether holding it in a delayed message causes trouble. The application context may be a better choice. Several pending `msgRetry` messages can pile up, because nothing removes earlier ones. `tryLogin` probably guards with `isLogining`, but that is worth confirming. A test should pin down that a failed connection leads to `tryLogin` after the backoff delay and not before. It should also check that `scheduleRandomLogin` defers the login by the computed delay instead of running it at once.